SendAudioStreamAction no longer compiles: the holder `p` now exposes the ultron manager as a Kotlin property instead of a `getUltronManager()` method. Virtual-camera audio forwarding needs to build and keep working on both the lease-free path and the participation path.

SendAudioStreamAction forwards audio to the virtual camera in two places. `sendWithoutLease` does it when there is no participation, gated on `isPcStartWay()` and `!PcLiveManager.isPcStartLiveType()`. The participation path does it after checking that the current participation is unchanged, the start way still applies and exit was not requested. Both paths call `p.getUltronManager()` and then `sendVirtualCameraAudioStream` with a null-safe call. The surrounding API has probably been reshaped, as other call sites such as `NdiOutputConnection.getInstance().setNdiEnabled` also move to renamed members. The manager is probably now reached as the property `ultronManager`, so the getter call no longer resolves.

The smallest fix is to read `p.ultronManager` in both spots and leave the guards, cids and nullable handling as they are. I still need to confirm that the property is nullable, so the `?.` stays meaningful and no other calls to the old accessor remain. A test should check that audio reaches the manager on each path and is dropped when the manager is null.